The co-hosting feature, where another host joins a live room or a PK call is placed from the host panel, is built from classes, layouts and binding fields named "GarbeNia". That name says nothing about what the code does, and it does not match the feature's own wording: the string resources already say pod_host_in / pod_hostin and the package is podhostin. Anyone searching for the co-host panel, its dialogs or its on-screen views has to know the odd name first. The code and the tests that drive it should use the feature's real name, and the app's behaviour should stay exactly as it is.

Today the podhostin package holds GarbeNiaFragment, which is the panel opened from the bottom bar's PK or HOST item. It also holds GarbeNiaDialog, the waiting card shown inside that panel while a call rings, and GarbeNiaInvitationDialog, the prompt shown when another host invites this room. On the activity side, StreamingActivity keeps a GarbeNiaViewModel. The room layout exposes garbeNiaView, where the joined hosts' seats appear, and garbeNiaNotification, the banner that counts an invitation down. The strings and the podhostin package around them already say "pod host in". Strings such as pod_host_in_inviting_count_down, pod_hostin_dialog_accept and pod_host_in_pid use it, and so does the podhostin package. The mismatch is only in names, so the fix is a rename with no change to logic.

I want one consistent vocabulary: PodHostIn as the prefix for the fragment, the two dialogs, the search fragment and the view model, and podHostIn for the binding fields. I am choosing a straight rename over typealiases or deprecated wrappers that keep the old names. Wrappers would leave both vocabularies alive, and the confusion I am trying to remove would stay. Nothing outside the app refers to these classes, so there is no compatibility to protect. The view model still sits in the fm.qingting.live.page.streaming.garbenia package. I am leaving that package path alone for now so that the change stays limited to type and field names, and it can move separately.

The binding names are generated, so they do not rename themselves. garbeNiaView and garbeNiaNotification come from view ids in the room layout, and GarbeNiaBinding and GarbeNiaBinding4 probably come from layout file names. So the ids and the layout files need to be renamed, and every reference in the activity and in other code needs updating. There is also a GarbeNiaView class in the shared lib module under view.host. This test file imports it and keeps using it. I am not renaming that class here. It belongs to another module, and widening the change into it should be its own step. The Binding4 suffix is unclear, but I keep it as it is beyond the prefix.

The tests have to follow. In this room-link test, the PK panel is found by filtering fragments for the panel type. The waiting card is found in the panel's childFragmentManager. The invitation dialog is found in the activity's fragment manager. The seats and the banner are read through BaseListBinding. Every one of these lookups changes only the type or field it names. Flows such as accepting through the /v3/podcaster_pk and podcaster_hostin endpoints, the TestScheduler used for the countdown, and the expected string resources all stay the same. The room feed test and the PK panel test need the same treatment, including the search fragment and the binding classes they bind to.

Edge cases are few but real. filterIsInstance and `is` checks against a class that no longer exists fail at compile time, which is good. A missed string reference, such as a fragment tag or an analytics name built from the class name, would fail silently instead. So I still need to grep for literal "GarbeNia" and "garbe_nia" across the sources and resources.

For verification, the existing Robolectric tests are the right pin. They should pass unchanged apart from names. That covers the panel closing with its card when the peer accepts, the banner counting down from 30 to show "28", the invitation dialog showing the caller's room id and popularity, and the seats showing both hosts after an accept. If they all pass, the rename has kept behaviour intact.